When several new admin replies arrive, the feedback page lists them newest first. That breaks the chat's reading order, because new messages are appended below older ones. Replies fetched in one batch should appear oldest first, the same order as the rest of the conversation.

Right now the comparator used by sort returns rhs.getTs() minus lhs.getTs(), narrowed to int, so each fetched batch is ordered newest first. The batch is then appended to mMsgList. The list as a whole reads top to bottom in time, but inside each batch it runs backwards. With a single reply nobody notices. With two or more, the later reply shows above the earlier one. The fix is to swap the operands to lhs.getTs() minus rhs.getTs() and to update the comments beside the comparator and beside the sort call. I'm keeping the sort-the-batch-then-append flow as it is rather than re-sorting all of mMsgList. The ts values are in seconds, so two replies within the same second tie, and their relative order then depends on the sort keeping equal elements in place.

The upload onError path only hides the loading indicator today. I'm also making it log the throwable and call showErrorDialog(null).

The test should post two replies through the admin endpoint, sleeping over a second between them so their ts values differ. It then opens the page, waits until the adapter count is 2, and checks that item 0 is the first reply and item 1 is the second.